Several review-game worlds pass bare numbers as alignment arguments to calls like setAlignedY, getAlignedY and setXAligned: 80, 48, 5 and 3. In this world they place the house door on the block, hang the roof lamps off each fifth stacked stone, and decide when to stack a new scene loop. A reader cannot tell which edge each number means without looking it up, and a wrong number would quietly misplace things. I want these calls to name the edge they use, written the same way in every world, with no change to where anything ends up.

Today the door is placed with setAlignedY at blockSprite.getAlignedY(80) plus 7 and alignment 80. The left roof lamp is set with setXAligned at the stone's x plus 25 and alignment 5. The right lamp is set at the stone's right edge minus 25 with alignment 3. The scene-loop check compares outermostEntity.getAlignedY(48) with the camera's bottom edge, and it seeds the next loop at that same value. Going by how they are used, 80 reads as the bottom edge, 48 as the top, 5 as the right and 3 as the left. The door sits on the block's bottom, the left lamp's right edge hugs the stone, the right lamp's left edge hugs it, and the loop stacks on the top.

The problem is readability and consistency, not behaviour. The same numbers show up in other worlds, such as the egg belt, the timer board and the flag games. So I want the shared named edge values on Entity, BOTTOM, TOP, LEFT and RIGHT, rather than constants private to this class. Local constants would fix this file but leave every other world writing its own names or bare numbers. Entity is already used as a type here, so no new import should be needed. Some of the other worlds do need the import.

The one real risk is a wrong mapping. Before I swap anything, I have to confirm that each Entity constant holds exactly the number it replaces. A mix-up between LEFT and RIGHT would flip a lamp to the wrong side of the stone, and a TOP/BOTTOM mix-up would break when loops get stacked. The comment above the loop check still speaks of "alignment 48", so it probably deserves a look so it matches the named form.

A test should pin down that nothing moves. It should check the door's y, both lamps' x for a stack count that is a multiple of 5, and the y at which a new scene_loop is seeded, against what the numeric forms gave. A simple check that the constants equal 80, 48, 5 and 3 would also guard the mapping.